The settings and location job tests each repeat the same five-step setup to reach the device's settings page and wait for its login. Reaching that page should be a single shared step in the device test base. That way the setup lives in one place and stays consistent across tests.

Right now settingsOfOwnDevice in SettingJobsTest and setLocationAfterARefusedLogin in LocationJobsTest each do the same thing. They set the box's basic fwversion to "2.1.31" so it is newer than the cloud knows, call launchWithDevice and openFromFavourites, and click pm_top_bar_right_button. Then they wait until pm_setting_fw_txt reads "2.1.31". The only difference is the waitFor label: one says "the firmware version", the other "the settings page's login". That wait is what proves the page's own login to the device has completed. If someone later changes the version string in one test only, that test silently stops verifying the login.

I'll move the whole sequence into a protected helper on DeviceTestBase, next to waitFor and waitLong, and keep the firmware-version wait inside it. The settings test then keeps only its assertTrue that currentPage is a SettingFragment. The location test goes straight on to pm_setting_location_lay. I'll use the plain waitFor, not waitLong, because this wait doesn't depend on the 5-second status poll. Both tests should behave exactly as they did before.